The PDF viewer's page slider and go-to-page handling no longer build now that they live in their own listener classes outside the PDF fragment. They reach into the fragment's page count, document core, reader view and preview state, and into the slider's preview bitmap, in ways the compiler rejects, and much of that fragment state is private. The whole build fails. The app should compile again while the slider keeps its current behaviour. Dragging should still show a page preview, and releasing should still jump to the chosen page.

The seekbar listener reads state off PdfFragment through accessor-method calls: getTotalPage(), getCore(), getMDocView(), and setBitmapPreview() on the slider. PdfFragment is Kotlin, and it declares these as plain properties: totalPage, core and mDocView. From Kotlin code, a Kotlin property cannot be reached by calling its JVM getter or setter by name, so these calls do not resolve. The same goes for mPageSlider2?.setBitmapPreview(...), because SeekbarView probably exposes bitmapPreview as a property too. On top of that, much of what the listener touches is private in the fragment: pdfWidth, pdfHeight, bitmapPreview, mPageSlider2, mPageSliderRes, oldPage, jobImagePreview, isPreviewLoadSuccess and isModeAutoOn. A separate class can't see any of them.

I could add explicit getTotalPage()/getCore() functions to the fragment instead. That would clash with the getters Kotlin already generates for those properties, and it would add noise. The cleaner fix is to use property syntax at every call site and to drop private from the fields the listeners need. GotoPageClickListener has the same problem with getCore() and getMDocView(), so it gets the same treatment. The fragment is also leaving kotlinx synthetic views, so it has to look its views up by id. The listener already does that for btn_edit_auto.

Behaviour must not change. The clamp stays: index >= totalPage becomes totalPage - 1, so with zero pages the index is still -1. getPageSize and drawPage then get -1 through core, which is existing behaviour, and I won't widen this change to fix it. The preview size is only computed when pdfWidth or pdfHeight is 0. The edit button still shows when mDocView is null, because the elvis default is true. oldPage, the slider bitmap and isPreviewLoadSuccess are still set on the main thread after the IO draw. On release, the rounded index (progress + mPageSliderRes / 2) / mPageSliderRes still goes to setDisplayedViewIndex.

The main check is that the project compiles with the listeners attached. Beyond that, a test should cover a few things. A drag past the end should clamp to the last page. A drag should update the page number view and deliver a preview bitmap to the slider. Releasing should show the rounded page. The go-to-page dialog should accept 1 through countPages and move to the entered number minus one. I should also review other callers of the fragment's former getters to see whether they need the same fix.